The car-control page's Bluetooth mode misbehaves in three ways. After a link drops or Bluetooth mode is switched off, the page still acts as if connected. Control buttons then try to send on a dead link when they should say the link is still coming up. When the page is destroyed, the shared Bluetooth holder keeps calling back into it. A car-state reply with no response, or with no expiry flag, crashes the page. These should be fixed so a reconnect works cleanly.

Today `connectBlueSucess` is set true in `onConnectedOK`, but `onConnectedFailed` never clears it. `onConnectedFailed` covers a drop and the end of the link after Bluetooth mode is turned off. So a command pressed during a reconnect, or after switching bluetooth back on, goes to a link that is gone. Clearing the flag in `onConnectedFailed` is the simplest place: every end of a link passes through it, and `onConnectedOK` sets it again. The command paths probably already show the "正在连接蓝牙请稍等" toast when the flag is false. I need to confirm that.

`BlueAdapter` is a process-wide singleton, and `onDestroy` stops the GATT link but leaves the fragment as its listener. If the phone reports the old link's disconnect after the page has been opened again, the stale callback reaches a dead fragment. So `onDestroy` sets the listener to null. `Main3Activity` needs the same in its own `onDestroy`. I should check that `BlueAdapter` null-checks the listener before calling it.

In the car-state callback, `baseData.response.toString()` throws when the response is null, and `is_expires.equals("1")` throws when the key is missing. I'll log with string concatenation, guard the map lookup, and compare with `"1".equals`. I'll write `liuliang_guoqi` only when `is_expires` is actually present, so a partial reply doesn't wrongly mark the data plan as current.

Tests should cover four cases. A command after a drop shows the wait toast. So does a command right after bluetooth is switched back on. A late disconnect for the old gatt doesn't break the reopened page. The auto-connect still reaches the sign-in frame.